Several methods on GfxUtil2 have names that do not match what they do. getBaseSpacing reports landscape mode. getCurrentScreenWidth gives the soft-key width. setCursor sets the soft-key icons. drawFrame fills the layout background. Other accessors that deal with sound, language, polled keys and the waplink are misnamed in the same way. This makes the layout and paint code in GameController and the other screens hard to read, and it is easy to misuse. The methods should be renamed to say what they do, and every caller should be updated.

In GameController the resize path passes GfxUtil2.getBaseSpacing() as the third argument to scene.setPosition. Other screens compare that same value against 0 to choose between landscape and portrait layouts, so it is really a landscape indicator. layoutHud subtracts getCurrentScreenWidth() from canvasWidth to place the right HUD rectangle, and that value is the soft-key width. The waplink reset calls setCursor(-1, -1) to clear the soft keys. The locked-landscape paint calls drawFrame(g, 0) to fill the background. I will rename these to getLandscape, getSoftKeyWidth, setSoftKeys and fillLayout. This is a rename only. The arguments, return values and call order stay the same, so the behaviour should not change.

I prefer a plain rename to adding wrapper methods next to the old names. Keeping both would leave two names for one thing, and the misleading one would keep spreading. The renames must land in GfxUtil2 and in every caller at the same time: GameCanvas2, PlayState, SplashScreen and probably other files. That includes the related renames to isSoundOn, getLanguage, getWaplinkMode, getWaplinkUrl, getWaplinkColor, getPolledKey and hasWaplinkPrevScreen. A full compile is the main check that no caller is missed. A quick test should confirm that the HUD positions and the landscape-locked paint come out the same as before.